The transformer reports a source property as successfully copied before its value has actually been written to the destination. If the Timestamp handling or the formatted set fails, the list of transferred properties is wrong. Only properties really written should be listed.

Right now, in the copy loop, as soon as the destination property is writeable and the source value is non-null, propertySrc goes into validProrp. Only after that do the Timestamp special case and setFormatedProperty run. If either of those throws, the property is already listed. Any caller that trusts validProrp as the record of what was copied then gets a false answer. I still need to check how that exception is handled further out.

The smallest fix is to record the property right after setFormatedProperty returns, and to keep the same non-null condition, so null values stay unlisted as before. I don't want to wrap the set in a new try/catch, because that would change how errors propagate. A test should make setFormatedProperty fail for one property and assert that the property is missing from validProrp. It should also check that normal non-null properties are still listed and null ones are not.